The STS ticket tests each build their own route from the agent dashboard to the new request/complaint form. They search a customer, wait for the omni-view pager, tap the new request button and follow the intent. StsCreateTicketTest keeps this as a private helper, and StsEditTicketTest writes the same steps out inline. The copies have already drifted: only the create test checks that the form opened is the request activity and that it carries the searched MSISDN. I want every STS test to reach the form the same way, with the same checks, so a change to that flow is fixed in one place.

Today StsCreateTicketTest has a private static openRequestForm. It launches Sts.dashboard(), types 01812345678 into searchField and taps searchLayout. It follows the started intent into the omni-view and waits up to 10000 ms for the pager's adapter. Then it taps btn_new_request_complain and asserts that the next intent targets STSNewRequestActivity with that MSISDN extra. It follows that intent and idles 1000 ms before returning. StsEditTicketTest repeats most of this inline but follows the intent without those two asserts, so it is the weaker copy.

The shared test helper class Sts already holds navigation helpers such as dashboard() and the open-tile step. Moving openRequestForm there as a package-private static is the natural fit. I prefer that to making the create test's helper visible to other tests, or to adding a base class, because the tests already call Sts.dashboard() this way. Inside Sts the helper can call dashboard() directly. Sts needs imports for ViewPager and STSNewRequestActivity, and it probably needs assertEquals and Intent as well, which I still have to check against its current imports.

In StsCreateTicketTest, both tests switch to Sts.openRequestForm() and the private helper goes away. The ViewPager, STSAgentViewActivity and STSNewRequestActivity imports become unused there and should be dropped. STSNewRequestDetailActivity and STSNewRequestStatusActivity stay, since the remaining code still refers to them. In StsEditTicketTest the inline block collapses into one call. Its ViewPager and STSAgentViewActivity imports go, while STSNewRequestActivity stays because the test may use it elsewhere, which I'll confirm. I need to check whether Intent is still used in each file after the move before removing its import. The edit test now also gets the activity-class and MSISDN asserts. That is a real tightening, and it should still pass because the same button and number are used.

No new test is needed. The existing create and edit tests pin the behaviour down by reaching the form and asserting on its target and extra. ValidityExtensionTest gets the same kind of cleanup with its own local unbarForm helper, which follows the same idea.